On the melting table details screen, the start button gets disabled as soon as it is tapped, before the confirmation dialog appears. If the user cancels that dialog, or the smelting request fails, the button stays disabled and the user cannot try again without leaving the screen. The button should only lock while a confirmed request is running, and unlock again after a failure.

Right now, in the click handler, `startText.setEnabled(false)` runs right after the material-count check and before `SmeltingDialogs.SmeltingConfirmBuilder` is shown. That means cancelling the dialog leaves the button dead. The two failure paths in the request callback, the branch that toasts `melting_table_fail` and the error callback, stop the `player` but never turn the button back on. So a single failure locks the button too. Re-enabling it on cancel is one option, but it depends on whatever cancel hook the dialog builder has, which I still need to check. It is simpler to move the disable into `onConfirm()`, so the button only locks once the user has actually committed.

Then I re-enable `startText` next to each `player.stop()` call on the failure paths. On success the button probably should stay disabled, or the screen moves on; I leave that path as it is. A test should check three things. The button stays enabled after the dialog is dismissed without confirming. It becomes disabled once confirm is pressed. It is enabled again after both the fail-result and the request-error cases.